In the SMS password-reset screen, the activity's single Handler field has the two-letter name `hp`. That name says nothing about its role. The handler receives the results of the "send verification code" and "reset password" requests, and it also drives the 120-second resend countdown on the `btn_nrp_gn` button. Anyone reading or editing the countdown and request-result logic has to trace the field back to learn what it is. Give it a descriptive name so the code reads clearly. Runtime behaviour must not change.

Right now the activity holds one anonymous Handler subclass in a field called `hp`, with a HandlerLeak suppression on it. The field does several jobs. Its `handleMessage` switches on `msg.what`. Case 1 ticks the countdown: it updates `btn_nrp_gn` with the remaining seconds, and when `count` reaches zero it removes the `countdown` runnable, restores the "重新获取" label, re-enables the button and sets `count` back to 120. Other branches read a `state` string from the server reply. State "1" means requests are too frequent, state "2" means the number is not usable, and there is also a network-failure path. Each of those resets the button and removes the runnable the same way. The same handler is passed into `APP2SVSrgister.reLosePsw` and `reSetPsw` as the reply target, and the `countdown` runnable reposts itself through it every 1000 ms.

None of this is broken. The issue is readability. `hp` is opaque, and because one object both receives server callbacks and schedules the timer, a name that says what it serves matters more than usual. Someone scanning `onClick` or `countTime` should not have to jump to the declaration to learn what `hp` is.

I'm going with `smsHandler`, since everything it does in this screen is about the SMS verification flow. I considered splitting it into a callback handler and a separate timer handler. That would change behaviour in subtle ways: case 1 in `handleMessage` is driven by `sendEmptyMessage(1)` from the runnable, and `removeCallbacks(countdown)` only works if it is called on the same handler that posted the runnable. A split would need care I don't want in a naming change. Renaming keeps every `postDelayed`, `removeCallbacks` and `sendEmptyMessage` call on one instance, exactly as now.

The field is private, so the rename stays inside this class. I need to update every use. In `handleMessage`, that is the `count == 0` branch. In the result branches, it is the too-frequent, unusable-number and network-failure resets. Then there are the two `reLosePsw` calls, one during setup when `user` is non-null and one in the `btn_nrp_gn` click. After that come the `reSetPsw` call in the `btn_nrp_gs` click, `countTime`, and both calls inside `countdown.run`. Note that `countdown` is an instance field initialised after the handler field. It refers to the handler by name, so the new name must be used there too, or it won't compile. The handler object is passed into the APP2SVSrgister methods as an argument, so that helper never sees the field name. Still, I should grep the project for anything that reaches `hp` by reflection or similar; probably nothing does.

Edge cases are purely mechanical. I must not miss a single `hp.` reference, or the build fails. I also must not accidentally rename an unrelated identifier containing "hp". The `@SuppressLint("HandlerLeak")` annotation stays on the same field, and the message codes and timing values stay as they are.

For verification, a compile is the main check. Behaviourally, a test or manual run should confirm a few things. Tapping `btn_nrp_gn` sends a request, sets the label to "120秒" and makes the button unclickable. The countdown decrements once per second, and at zero it restores "  重新获取  " and re-enables the button. A state "1" or "2" reply, or a network failure, stops the countdown and resets `count` to 120. The reset-password request still delivers its result to the same handler.